The task detail load emits the whole API response, so every consumer has to reach into `response.task` and handle a null task itself. A response without a task passes through as success. Loading should yield the task itself, and treat a missing task as a failure. The attachment-delete parameter should say it takes a document id, not an image id.

Right now `getTaskDetail` wraps the raw `TaskDetailResponse` in `Result.Success`. The `dataBaseBlock` then stores `response.task?.comments`, so a response with no task still counts as success and passes null comments. Downstream, the view model and the status-change helpers work in terms of the task, not the response envelope. I'd rather unwrap once in the repo. I'll apply `requireNotNull` to `.task` inside `apiBlock`, with the message "No task $taskId". That makes the flow emit the task, and `dataBaseBlock` can read `task.comments` without the safe call. I could keep a nullable emission and make callers check, but that pushes the same null handling into every collector.

The exception thrown inside `apiBlock` probably becomes an error result through `repositoryFlow`'s error handling. I still need to confirm that, because otherwise the exception would escape the flow. Collectors of `getTaskDetail` must change to expect the task type. In `deleteAttachment` I'm only renaming `imageId` to `documentId`, since attachments aren't only images. Tests should pin down three things: a response with a task emits it and stores its comments, a response without a task yields an error, and nothing gets inserted in that case.